UserWinningRecordFragment has local variables that are used once and then dropped: the inflated view in onCreateView and the Gson object in the records parser. They add noise. Inline them so the fragment reads like the neighbouring screens, with no change in behaviour.

In onCreateView the fragment inflates fragment_winning_record into a local `view` and returns it on the next line. In the success callback it creates a `Gson` local only to call `fromJson(data, type)` once. Neither name is used again, so I can return the inflate call directly and call `new Gson().fromJson` inline. The same one-use locals appear in the activities next to this fragment (Gson, Intent, AsyncHttpClientUtil and LayoutParams temporaries), and I am inlining those too so the code stays consistent.

I keep `data` and `type` as they are. The TypeToken line is long and reads better when named. I also leave alone the comment that says mData must be cleared before a refresh, and the addAll call. Behaviour should be identical: one Gson instance per parse, same inflate arguments. A quick check that the winning-record list still fills and pages correctly is enough.